The notification settings' "pause notifications" dialog has no duration choices today: the half hour, hour, until morning and off options are left out of the build. They should appear as radio rows that pause notifications for the picked duration and close the dialog.

The pause choices (kind 19 of ScreenContentLambda2) currently live only in the left-out copies. I am bringing them into the built ScreenContentLambda2, typing the dialog state as a MutableState, and adding a tap action that calls the MuteController with the duration and sets the dialog state to false. Each row, with false for selected, then probably needs a radio widget entry point in ComposeWidgets. It should sit beside the button wrappers that already forward to their implementations. DialogBuilder.radioItem looks like the place to forward to.

I am adding radioOption. It takes the label, selected, onClick, description, enabled, modifier, composer, changed and defaults, and passes them all straight through. There is one exception. When bit 16 of defaults marks enabled as defaulted, the caller's enabled value is meaningless, so I pass true instead. Description and modifier are defaulted by bits 8 and 32, and I pass them through unchanged along with defaults. I still need to check that radioItem reads those bits itself. A test should pin down that enabled false with bit 16 set reaches radioItem as true, and that without bit 16 it stays false.